In the expandable menu list, the arrow on a title row sometimes behaves wrongly when the row is collapsed or expanded. Grouping ("agrupadora") rows can end up with no arrow, and non-grouping rows can get one, depending on which group was bound last, not on the row itself. Each row's arrow should follow only that row's own menu type. The result should be the same whatever order rows are bound or scrolled in.

Right now TitleViewHolder.setTitle writes isExpandable and isFeatured, which are properties on the adapter and shared by every holder. collapse() and expand() later check that same isExpandable to decide whether to draw the down or up arrow. Those callbacks can fire long after the holder was bound, for example on a user click or when state is restored. By then another title holder has probably been bound and overwritten the flag. So a grouping row can lose its arrow, and a plain row can gain one, based on the last bind rather than its own menu.

The fix I'm choosing is to have each TitleViewHolder keep a private copy of whether its own row is expandable, set in setTitle, and to have collapse and expand read that copy. I'm leaving the adapter-wide isExpandable and isFeatured in place, because setTitle still uses them right away to work out isFeatured, and other code may read them. That still needs a look before anything is removed. I'll update the doc comment so it no longer says collapse and expand read the most recent bind. The holder field is overwritten on every rebind, so recycled holders stay correct. A test should bind a grouping group and then a non-grouping group, then call collapse or expand on the first holder and check that it still shows its arrow. The reverse case should show no drawable.